Voting on and flagging comments sends requests to a host hard-coded in the comment list, not to the site address the rest of the app uses. When the app points at another host, comment votes and flags still go to the old one. They should follow the same site address. The comment list's "load more" footer should also keep working with the pull-to-refresh list.

In CommentListFragment, K_VOTE_URL and K_FLAG_URL are full literal URLs whose host differs from the site the feed URLs point to. I will build them from BuildConfig.BASE_URL plus the same paths and query strings, as the feed and member URLs elsewhere do. The asset id still gets appended to the end of each. BASE_URL has no trailing slash, so each path keeps its leading slash and the result has no double or missing slash. Both fields are static finals, so the address is fixed once the class loads. I am not adding a way to change it per request. BuildConfig needs an import.

For the footer, the code calls setFooterView on the PullToRefreshListView. I will add the footer straight to the inner ListView through getRefreshableView().addFooterView, which ArticleListView also moves to. checkFooter still runs right after. Older Android versions want footers added before setAdapter, so I still need to check where the adapter gets set.

A test should check that the vote and flag URLs start with the base address and end with their query plus the asset id. It should also check that the inner list reports the footer.